The web-view activity still reads its settings through the config store's old "get with default" lookup, while the rest of the SDK now reads settings through the store's `get`, with or without a default. So the activity no longer matches how settings are looked up elsewhere. I want the activity to read its settings the same way as the rest of the SDK, with the same keys and fallback values as today. That way the store has a single lookup to support and the activity keeps building. Behaviour for users must not change.

Today the activity reads a handful of settings from ConfigStore, each with a fallback, through getOrDefault. The settings and their fallbacks are:
- enableStopJSTimerInBackground, in a field initializer, falling back to "false"
- loginType, falling back to DEFAULT, upper-cased before LoginType.valueOf
- firstPageURL, whose emptiness gives the first value of samplePostEnabled
- enableSamplePost, which then overrides samplePostEnabled
- soundEffectsMaxNumber, falling back to "4", which sizes the sePlayers array
- assetsSoundsPath, falling back to ""
- soundFileExtension, falling back to ".m4a", used when looking up BGM files in assets

The code around it uses a different spelling. The new Logger calls ConfigStore.get(key) and ConfigStore.get(key, default). Core and ApiStrings also call get, and ApiStrings fills the store with put. So get with a default is the form the SDK standardises on. I switch each call site to it and keep every key and every default string exactly as it is.

I could keep getOrDefault as an alias, but that leaves two names for one lookup and invites drift, so I would rather the activity use the same call as everything else. Whether getOrDefault can then be dropped from ConfigStore depends on other callers, and I still need to search the project for them.

There is one edge case I have to check rather than assume. ApiStrings.readConfiguration stores "" for an element that has no text. If the old getOrDefault treated an empty value as missing and get does not, a few call sites behave differently:
- An empty soundEffectsMaxNumber would reach Integer.parseInt and throw.
- An empty loginType would reach LoginType.valueOf and throw.
- An empty soundFileExtension would produce file names with no extension.

Logger guards its own parseInt with a NumberFormatException catch, which hints that empty values can come back from get. So I need to confirm that both lookups resolve missing and empty values the same way before calling this a pure rename. Separately, the field initializer runs when the activity is constructed, so the store must already be filled by then. ApiStrings' doc says initialisation happens before any activity runs, which should make that hold.

A test should pin down the fallbacks when keys are absent:
- four sound channels
- ".m4a" as the extension
- the DEFAULT login type
- sample post off when firstPageURL is missing, and on when it is set
- enableSamplePost overriding the value derived from firstPageURL

It should also pin down that explicitly configured values win over every fallback.